The background service's diagnostic log begins with "Starting at" followed by a timestamp, but that value is stale or zero because it is read before it is set. Also, a socket error that arrives before the log has been set up can crash the service. Both should be fixed so the log is accurate and error handling is robust.

In the startup path of BaseBackgroundService, notificationLogBuilder is created and immediately given "Starting at" plus createdTime. But createdTime is only assigned from System.currentTimeMillis() at the very end of that block, after the package, SDK, debug mode and device lines are appended. So the logged start time is whatever createdTime held before, probably its default of zero on a fresh service. The fix is to set createdTime before building the log. Moving the assignment is enough. Any other code that reads createdTime still sees it set before the method returns.

The socket error handler checks isAlive and then appends to notificationLogBuilder without checking it. That builder is only created in the startup path, and there is an early return before it. An error that arrives before the builder exists would throw a NullPointerException instead of logging and calling stopSelf(). I guard the append with a null check and leave the Logger.error and stopSelf() calls as they are. Tests should check that the "Starting at" value is nonzero and close to the current time. They should also check that an error before startup still stops the service without throwing.